The factory that supplies the TitleProvider from UpdateModule still asks for an EventLogger and an AnimationProvider. The rest of the dependency graph now deals in a Cicerone Router and the SDK's Foreground. The foreground module's config factory hands out a Foreground, and the toolbar factory yields a Router. Because of this mismatch, the update-check watcher can't be wired into the component. The factory's inputs should be the Router and the Foreground, so the graph resolves and the watcher gets the navigation and lifecycle objects it actually uses.

Today EventLoggerFactory takes five inputs: UpdateModule, a Provider of EventLogger named logger, a Provider of AnimationProvider named config, a PreferenceStore provider and an ApiService provider. The same signature appears in the constructor, create and provideFromProvider, while provideChecked takes the unwrapped EventLogger, AnimationProvider, PreferenceStore and ApiService values. provideChecked calls createCheckUpdateWatcher and rejects a null result with a NullPointerException. ConfigFactory, which backs the config slot, now produces a Foreground from ForegroundModule.createForeground. ToolbarFactory now produces a ru.terrakok.cicerone Router from a Cicerone<Router>. The declared EventLogger and AnimationProvider types no longer match what those bindings supply, and the module method probably expects a Router and a Foreground by now, though I still need to check its signature.

The fix is a type swap in place. I replace the EventLogger and AnimationProvider imports with Router and Foreground, then retype the two fields, the constructor, create, provideFromProvider and provideChecked. I could write adapters that turn a Router into an EventLogger, but nothing suggests such a bridge makes sense, and the factory should just mirror the module method. I am keeping the field names logger and config and the class name so nothing else has to follow. The names now read oddly, and ConfigFactory's doc still mentions AnimationProvider, so both may be worth tidying later. The argument order stays logger, config, analytics, client, which the existing comment relies on.

The component that calls EventLoggerFactory.create must now pass the Router and Foreground providers, probably the ToolbarFactory and ConfigFactory instances, so that wiring needs a look. A test should check three things. It should confirm that provideChecked passes the exact Router and Foreground instances to createCheckUpdateWatcher. It should confirm that get resolves each provider as before. It should confirm that a null watcher still throws a NullPointerException.